The request classes built on H2Api override the request body, URL and content type as Kotlin properties. The base class probably declares these as overridable methods, so the subclasses need to override them the same way to compile and stay consistent.

Right now CgmSettingsUpdateRequest overrides requestBody, apiUrl and contentType as val properties with getters. Yet getHttpMethod() in the same class is already a function override. That mix suggests H2Api probably exposes all of these as methods, such as getApiUrl() and getRequestBody(). If so, the property overrides no longer match anything, and I should follow the getHttpMethod form rather than reshaping the base class back to properties. Each override becomes a one-line expression-bodied function. The behaviour should stay the same: a function is evaluated on every call, just as the getter was, so the body is still rebuilt from targetRange each time. The KDoc about GsonFactory's Gson stays accurate.

The same conversion has to go through every H2Api subclass. That includes abstract bases like MeApi and ObraLixApi, and the isRequiredLogin override in FeedbackRequest, where the comment moves above the function. Any callers that read these as properties probably still need a look. A test should pin down three things for this class: the JSON body reflects targetRange, the URL ends in /wearables/cgm/v1/settings, and the content type is JSON.